The floating finance calendar view leaves things behind. When its bottom sheet is dismissed, the background overlay stays visible. After the view is destroyed, the calendar data request keeps running. When data is cleared for a reload, the lists keep showing the stale items until new data arrives. All three should be cleaned up.

In the branch that dismisses `customBottomSheetLayout`, the code only calls `dismiss()`. The dimming overlay `viewBg` is never hidden there, so it stays on screen over the content. `onDestroy()` only removes the push listener. `mCalendarDisposable` is left alive, so a pending calendar request can still call back into a view that is gone and keep it referenced. `clearAndReloadData()` empties `mClosedDatas` and `mOpenedDatas` but tells no adapter, so `announcedAdapter` and `toBeAnnouncedAdapter` keep showing old rows backed by lists that are now empty. That mismatch can probably cause RecyclerView inconsistency errors.

The fix has three parts. I hide `viewBg` next to the dismiss call. I dispose and null the disposable in `onDestroy`, using safe calls because it may never have been set. I notify both adapters right after clearing, before `reloadData()` runs. I still need to check that each adapter is the one backed by the matching list. Tests should cover three things: the overlay is gone after dismissal, destroying the view mid-request triggers no callback, and a reload shows empty lists at once.